The check screen assembles its own lookup tables of every level's logo paths and answer names each time it loads a logo. That is 30 hand-written entries per table, listed in LevelSelected order: 25 club levels, then 5 national levels. The main screen already keeps the per-level stats and score tables in that same order. Keeping a second copy of the level ordering inside the check screen means that adding or reordering a level requires edits in two places, and a mismatch would quietly show the wrong logo or expect the wrong answer. The level ordering should be defined once and shared.

Right now CheckPage.LoadLogo builds two local two-dimensional arrays, PathArray and NameArray, on every call. Each one lists MainPage's per-level arrays explicitly: ClubLevel01Path through ClubLevel25Path followed by NationalLevel01Path through NationalLevel05Path, and ClubLevel01NameUni through ClubLevel25NameUni followed by NatLev01Uni through NatLev05Uni. The method then indexes them with MainPage.LevelSelected and LogoPage.LogoItem. The name becomes the trimmed Answer, and the path, minus its first character, goes to AssetManager.open. Stats and Score in the same method already come straight from MainPage.StatsArray and MainPage.ScoreArray, which are static tables defined once in MainPage.

The problem is that the level ordering is written down in more than one place. The stats and score tables live in MainPage, while the path and name tables are rebuilt locally here. Those tables only line up if every copy lists the 30 levels in exactly the same sequence. Rebuilding the arrays on each logo load also creates garbage for no reason, although that matters less than the drift risk.

I am moving PathArray and NameArray into MainPage as static fields right next to StatsArray, and I am widening the comment there to say that all four tables follow the LevelSelected order. LoadLogo then reads MainPage.NameArray and MainPage.PathArray. I considered keeping a local alias or switching on LevelSelected, but the code already has a shared table pattern for stats and scores, and following it keeps all four tables side by side where a reviewer can compare them. A static array of references to the existing per-level arrays also keeps the indexing identical, so the trim and the substring(1) call stay exactly as they are.

One edge case is static initialization order in MainPage. The new tables reference arrays such as ClubLevel01Path and NatLev05Uni, so they have to be declared after those fields. Otherwise the compiler would reject the references as illegal forward references. Placing them after NatLevel05Stats, alongside StatsArray, satisfies this, assuming the ClubLevel path and name arrays are declared earlier too, which is worth a quick check. Because the per-level arrays are referenced rather than copied, any later mutation stays visible, which matches what the local version did. Other screens that may build similar local tables, LogoPage for instance, probably should switch to the shared ones too, and I still need to look for them.

A test should pin down that, for each LevelSelected from 0 to 29, MainPage.PathArray and MainPage.NameArray have the same row length as StatsArray and ScoreArray. It should also check that no element is null, and that a sample entry such as the last national level resolves to its expected name, for example "Albania" at index 0 of NatLev05Uni. Loading a logo through the check screen should still show the same image and accept the same answer as before.